The class named IoDispatcher serves two unrelated roles. Code uses its INSTANCE as the IO coroutine dispatcher, and AppDatabase, DaoFactory and the DAO implementation use it as the Room database base type. Background work should run on the standard IO dispatcher, and the database type should carry a name that reflects what it is.

In ViewerHost, a document is copied into the cache by running ComposeTaskCoroutine under withContext(IoDispatcher.INSTANCE). That happens only when the uri's authority is not already the cache authority. Elsewhere, though, IoDispatcher is the superclass of AppDatabase and the constructor type of RecentFileDao_Impl, DaoFactory and OpenHelperFactory. One name covers both a dispatcher and a database, which is confusing and probably wrong. I want to switch every dispatch site to kotlinx's Dispatchers.IO and rename the database base type to RoomDatabase. I prefer that over keeping a local dispatcher singleton, because the stock dispatcher already provides the IO thread pool.

This is a type change, so every reference has to move together. That covers ViewerHost, the two withContextOn calls in PdfActionCoroutine, the perform method in RecentFileDao_Impl, the DaoFactory field, the OpenHelperFactory constructor and AppDatabase's imports. I still need to check for any remaining use of IoDispatcher.INSTANCE across the project. The cancellation and error paths in ViewerHost stay as they are: a CancellationException is rethrown. A test should confirm that copying a new file still works off the main thread, and that a cached recent file is reused without being copied again.